The time line page is full of bare numbers whose meaning only shows up in comments or from memory. Display mode 2, title bar style 4, gravity 5, and sync result codes 0 and 2 all appear as literals, and there is also a cast on the slot renderer that does nothing. Sibling pages such as the team, photo card and photo board pages have the same habits. I want this page to read in terms of what those values mean, so mistakes in mode or sync handling are easier to spot. Its behaviour must stay exactly as it is today.

Right now `TimeLinePage` makes several decisions on unexplained literals. `onBackPressed` checks `mMode == 2` to choose between flipping the `Gallery` and leaving the state. `onCreate` reads `KEY_SHOW_MODE` with 2 as the default. The data source setup checks `mMode == 2` to wrap `mMediaSetPath` in a "/filter/team/" path and build a "/time" cluster path. View setup checks the same value before it calls `initBar` and `updateStyle(4)` on the bar. `mExpandBtn.setGravity(5)` positions the expand button. `onSyncDone` compares `resultCode` against 2 to log a failure and against 0 to set `mInitialSynced`. None of these tell the reader what the number stands for, and the same number 2 means both "normal mode" and "sync error", which makes the code easy to misread.

I'm replacing each literal with the constant that names it. For modes I'll use `Config.MODE_NORMAL`. For the bar style I'll use `TitleBarView.STYLE_TIMELINE`, which means importing `TitleBarView`. For the expand button I'll use `Gravity.RIGHT` from `android.view.Gravity`, which has the value 5 in the framework. For sync results I'll use `MediaSet.SYNC_RESULT_ERROR` and `MediaSet.SYNC_RESULT_SUCCESS`. The other pages use the same names: `PhotoCardPage` for the mode, and `TeamPage` for the bar style and sync results. Using shared constants instead of private per-page copies keeps all of them in step. Before relying on them, I still need to check that `MODE_NORMAL` is 2, `STYLE_TIMELINE` is 4, `SYNC_RESULT_ERROR` is 2 and `SYNC_RESULT_SUCCESS` is 0. If any differs, this stops being a pure rename.

The explicit `(AbstractSlotRenderer)` cast before `setModel(mSlidingWindow)` is noise. The same cast is being dropped in `PhotoCardPage`, `TeamPage` and `PhotoBoardPage`, which probably means `getSlotRenderer()` is, or is being made, typed to return `AbstractSlotRenderer`. I need to confirm that return type for `TimeLineSlotView` specifically, or this won't compile. While I'm in `onBackPressed`, I'll also inline the one-use `gallery` local into a direct cast and call, which changes nothing.

I'm not changing logic. The mode default remains the fallback when the bundle lacks `KEY_SHOW_MODE`. Every branch keeps its current order, including `clearLoadingBit(BIT_LOADING_SYNC)`, which runs for any result code. The `mIsActive` guard on the failure warning is unchanged. Some comments still say "mode 2" and "result code 0". They stay correct as long as the constant values match, though they would read better in terms of the names.

Edge cases are limited because the values match. A caller that passes a mode other than normal still skips the team filter path, the bar init and the back-flip, as before. A sync result other than success or error still clears the loading bit without setting `mInitialSynced` and without logging. Anything that builds the show-mode bundle for this page probably still passes raw integers. Moving those callers to the constant is worth doing, but it isn't required here.

Since this should change no behaviour, a test should pin the existing behaviour. With no show mode in the bundle, the page should take the team-filtered time cluster path and init the title bar. Back in that mode should call `flipToRight` and not finish the state. `onSyncDone` with the success code should set `mInitialSynced`. With the error code it should leave `mInitialSynced` false, and in both cases it should clear the sync loading bit. A check that the expand button's gravity is right-aligned would catch a wrong constant.